In the direct messages list, pulling to refresh while an older page is still loading can mix results. The older page arrives after the refreshed first page and gets appended to the new list, giving stale or duplicated messages. A refresh should start the list clean, and no page requested before it should land in the refreshed list.

Today, when the user scrolls near the end of the list, the scroll listener sets paging.maxId to the last message's id and subscribes messageSubscriber to getDirectMessagesSingle(paging). The result of that subscribe is thrown away. onRefresh resets isReachedLast and subscribes the same messageSubscriber to a first-page request. Nothing cancels the older-page request. If it finishes after the refresh, its onNext still runs and probably appends older messages onto the freshly loaded first page. This race is the cause of the problem.

I'll keep the Subscription returned by the older-page subscribe in a field, pageLoad, and unsubscribe it in onRefresh right after resetting isReachedLast, before asking for the first page. Other options are filtering late results by some generation counter or checking maxId inside onNext. Dropping the in-flight work is simpler and matches the Rx model. Calling unsubscribe on an already finished subscription is harmless, and a null field before any paging is covered by the null-safe call.

One thing still needs a look: messageSubscriber is shared, so I should confirm that unsubscribing the returned Subscription doesn't disable later subscriptions to it. I should also check whether isDataFetching is left true when the older load is dropped, since that may block the next page.

A test should start an older-page load, trigger a refresh, complete the older load afterward, and assert the list holds only the refreshed page.